The view model's LiveData for the chosen photo is named `selectedFileUri`, yet it holds a whole `SelectedImage`: a URI, a face rectangle, dimensions and a message resource. The name misleads readers and callers. It should be named for what it holds, and every use should be updated consistently.

In `PhotoChooseViewModel`, `selectedFileUri` is a `MutableLiveData<SelectedImage>`. Callers read `.uri` from it, but also `faceMessageResID` and `face`. The selection helpers (`isFacePhotoSelected`, `isNoFacePhotoSelected` and the pending check) all depend on the message field, not the URI. So the name describes one field of the value rather than the value. I'll rename the property to `selectedImage`, matching its type. I'll keep it a `MutableLiveData` with the same behaviour, since only the name is wrong.

This is a rename with no change in behaviour, so every reference has to move together or the build fails. In this fragment that means the face-message text, the Glide load and the observer. It also covers `SelectCategoryFragment`, the view model's own helpers and `CelebFlowTest`. While in the view model, I'll drop the stray bare `selectedFileUri.value` expression in the early return of `onActivityResult`, which does nothing. I'll also spell out `fr`/`act` as `fragment`/`activity` in `startChoosePhotoIntent`. The existing flow test already covers picking and searching, so it only needs the new name; its assertions should pass unchanged.